The barcode command-line tool reports success even when it fails. When an input file is not a readable image, or no barcode can be decoded, or generating or writing an output image fails, the process still exits with status 0. Scripts calling it cannot tell a failure from a success. Every one of these failures should make the tool exit with a non-zero status.

Right now readCode returns silently when ImageIO.read gives back null. When reader.decode throws, the catch prints a stack trace and the method finishes normally. generateCode does the same: a WriterException is printed, matrix stays null, and the second try still opens a FileOutputStream on the target. That leaves an empty file behind before toBufferedImage throws and gets caught and printed. In every case the process ends with status 0. I'll make each of these paths call System.exit(1). I'm choosing that over rethrowing because the failure stays right where the code already handles it, and the existing outputs stay as they are: no output for an unreadable image, and a stack trace for the other failures.

Exiting in the WriterException catch has a useful side effect. The output file is never created, so no empty file is left, and I need to fix the comment that describes that case. Because the methods now exit the JVM, tests can't call them in-process on the failure paths. Those cases have to run Main as a child process. The tests should check that a non-image gives empty output, and that a blank image prints NotFoundException. They should also check that oversized QR content leaves no output file, and that an unwritable output path fails.